Remote camera photos sometimes fail to show when the final packet arrives. The remote-operation page can see the transfer as finished before the picture exists, or can reset the state so that the main activity's listener ignores the last packet. Completion should be signalled only after the bitmap is built.

Today, in the packet listener in ActivityMain, once simpleBean.checkOver() is true, I set the state to CameraSuccess before recycling the old cameraBitmap and calling BitMapUtils.createBitMap. Anything that polls MultimediaUtils state can therefore see success while the bitmap is still being built. FragmentRemoteOperate's listener also handles the last packet. It currently resets the state to CameraNull right away, so if it runs first, ActivityMain probably drops the final packet and no picture gets made.

My fix is to make ActivityMain the only place that leaves the receiving state. It sets CameraSuccess after createBitMap returns. The fragment stops resetting the state. On handlerCameraReceiveOver it re-posts itself every 100 ms while the state is still CameraReceiveing. I chose not to have the fragment build its own bitmap, because that would duplicate work and memory. I also adjust FragmentBase.checkVisible so that a page shown without a socketAdmin still joins its listener. A test should check that CameraSuccess is never seen while cameraBitmap is stale or null, and that only one bitmap is kept.